GroupUserEntity exposes its group and user through capitalised property names, Group and User. These read like type names and clash with the camelCase style used elsewhere in the Kotlin code. Rename them to lower camelCase, and have GroupUserAdapter and every other caller compile against the new names.

In GroupUserAdapter's convert, GroupEntity rows set group_name from item.Group.name. GroupUserEntity rows read item.User.nickname, orgName and headIcon to fill the name, org and avatar views, then toggle select_icon from isSelected. GroupUserEntity's constructor properties are being renamed to group and user, so these reads become item.user.* here. The GroupEntity branch also moves to item.group.name, which means GroupEntity's property probably gets the same rename and needs checking. The option holder already reads as the property smallUserHeadIconOptions, so I leave that line alone apart from the receiver.

This is a pure rename with no behavioural change. I could leave shim getters under the old names, but that keeps the awkward casing alive. A clean rename lets the compiler flag every remaining caller. I still need to search the rest of the project for .Group and .User on these entities. There is no logic to unit-test. A successful build is the real check, and a quick look at the group and user rows confirms that names, org, avatar and the selection marker still bind.